The map snapshot of a shared location ignores the app's configured tile server and draws its tiles from the library's default source. Snapshots should use the same configured tile server as the share-location map, so maps look consistent and tile traffic goes where the app configures it.

Right now MapSnapshotter builds its tile provider as MapTileProviderBasic(context) with no tile source. That means osmdroid falls back to its default source, so the snapshot does not come from the tile server the app configures. ShareLocationActivity also has its own tileUrls array with a hard-coded imagery address. I'm moving the tile base address into Config as getTileServerUrl(), read from the "tile_server_url" key, and I'll use it in both places so the two maps agree.

In the snapshotter I'll pass an explicit XYTileSource to MapTileProviderBasic: named "Yildiz", zoom 0 to 19, 256-pixel tiles, ".png" suffix, and the configured base URL. The Config doc comment describes the address layout as {base}{zoom}/{y}/{x}.png. I still need to check that XYTileSource builds tile URLs in that order, and whether the base needs a trailing slash. The "tile_server_url" key also has to exist in the configuration. A test should check that a snapshot asks for tiles from the configured base URL.